The view model behind the "swap requested" screen no longer matches the domain, navigation and tracking APIs it depends on, so it does not build. The swap-shift details entity and the cancel-swap and go-back use cases have all moved on, and the navigation path is still typed loosely instead of as the shared tracking type. I want the screen working again with the same behaviour as before. Cancelling a swap should still show loading, report offline and failure errors, and go back with the response on success. A shift without a date should show blank date fields instead of failing.

Today the view model builds its initial `SwapRequestedViewState` straight from `SwapShiftDetailsEntity`. It reads `id`, `fullName` and a non-null `date`. It calls the cancel and go-back use cases as if they were invokable functions, and it pushes one-off events through `mutableEvents.send`. The navigation path comes in as `List<*>`. All of these assumptions are out of date. The entity probably exposes `shiftId`, a nullable `date` and a `getFullName()` function. The use cases offer named methods, `cancelSwapRequest` and `goBackWithData`. The events helper offers `emitEvent`. So the fix is mostly about matching the current contracts, not redesigning the screen.

I could restore the old shapes with `invoke` operators on the use cases or a `fullName` property on the entity. That would leave those classes serving two calling styles. Other view models are already moving to the newer names: the swap overview one reads new flow properties, and the schedule screens type their navigation path as `NavigationPath`. So I align this file with the current APIs. I change `navigationPath` to `List<NavigationPath>` and import it from the tracking entity package, which matches the other screens and lets tracking code read it without casting.

The nullable date is the real edge case. The month, day of month, day of week and accessibility string are all plain strings in the view state. For each one I format through a safe call and fall back to an empty string with `orEmpty()`, so a missing date gives blank fields instead of a crash. Start and end times were already null-safe and stay that way. The shift type colour, position, department and group mapping keep their current form.

The cancel flow keeps its shape. If the network check fails, I clear the loading flag and emit `OnInternetConnectionError` before anything is launched, so no request goes out. Otherwise I launch a coroutine and wrap the call in `runCatching`. On success I hand the response to `goBackWithData` and leave the loading flag set, because the screen is leaving anyway. On failure I clear the flag and emit `OnCancelSwapError`. Routing both events through `emitEvent` matches how the events helper is meant to be used. I still need to check whether the enclosing function was relying on `send` being suspend.

I am also widening `goToShiftDetailsUseCase`, `logAnalyticsEventUseCase` and `trackActivityEventUseCase` from private to internal, like `goBackUseCase` already is. Probably code elsewhere in the module, such as the screen or tracking helpers, needs to reach them directly. I still need to check who actually uses them. The Koin or other DI wiring that builds this view model must now pass a typed `List<NavigationPath>`. Any place that built the old list or relied on `SwapShiftDetailsEntity.id` needs a look too.

Tests should pin down the following:
- `shiftId` ends up in the view state, and `getFullName()` feeds `employeeFullName`.
- A null date yields empty month, day and accessibility strings.
- When the network is unavailable, the loading flag is false, `OnInternetConnectionError` is emitted, and `cancelSwapRequest` is never called.
- A thrown cancel call clears loading and emits `OnCancelSwapError`.
- A successful cancel passes exactly the returned response to `goBackWithData`.